RoleEventConsumer sets role-deletion event types as bare numbers, 4001 for start and 4101 for finish. These magic numbers are hard to read and easy to get wrong. Each one should be expressed as a named event type so emitters and listeners clearly agree on what each event means.

RoleEventConsumer switches on the incoming object. In the error branch it casts to Throwable, sets a result code of -1 on the RoleEvents instance and stamps event type 4101. In the default branch, which handles the Disposable on subscribe, it stamps 4001. It then sends the event through EventManager. The numbers carry no meaning at the call site. The same 4101 also appears in RoleDeletedResultConsumer, and schedule listeners use raw 13017/13018, so it is easy for one emitter to drift from what subscribers check. I'll import EventType and use ROLE_DELETED_ROLE_STARTED and ROLE_DELETED_ROLE_FINISHED, keeping them equal to 4001 and 4101 so existing subscribers keep working.

A local constant in this class would not help the other emitters. A shared definition in EventType is the one place everyone can refer to. RoleDeletedResultConsumer and the shift copy/move listener should switch over in the same pass. Anywhere that still compares against raw 4001/4101 probably needs a look. A test should pin down that the error path sends resultCode -1 with the finished type, and that subscription sends the started type. It should also check that the constant values equal the old numbers.